The field that holds the re-login LoginApi instance has a different, misleading name in nearly every callback's owner: swipeHelper, fileLoader, menuState, syncTask and others. This makes the 401 retry path hard to follow. One consistent, descriptive name is wanted everywhere.

In MarkDocumentCallback3, once the network check passes, the 401 handling assigns a new LoginApi to parent.menuAdapter.holder.swipeHelper. It then calls login on that object with the session manager's login request, and the result goes to the holder's itemHelper. A field named swipeHelper suggests swipe gestures, not a pending login, so anyone reading the retry path is misled. The sibling callbacks have the same problem with loginRequester, fileLoader, apiHelper, menuState, itemStateHelper, attachmentManager and documentFile. I'm renaming all of them to loginApi so the field reads the same in every class.

This is a rename only. The network check, the posted sticky BoolStringPair, the login request and the callback target (itemHelper here) all stay as they are. The declaring fields in the holder and adapter classes have to be renamed too. I also need to check that no other code still reads the old names. Some of those declaring classes probably hold a different, real swipe helper or menu state that must not be touched. A test should check that a 401 with the network available still triggers login with the same callback, and that nothing is triggered when the network is offline.